The array-map helper in the util package refers to the set it works on, its fields and the search routine only by short, unclear names such as b_2, a_2, b, c and d. That makes the hash lookup hard to read, review or debug. It should instead use the real collection and transport types and name the hash array, value array, size and binary search by what they are. Behaviour must stay exactly the same: a miss still returns a negative result, an empty set returns -1, and inconsistent state still raises ConcurrentModificationException.

Right now `allocate` stores an IntArray of length n into `am.b` and an array of nulls into `am.c`. `indexOfValue` reads the size from `am.d` and returns -1 when it is zero. It then calls `a_2.a(am.d, hash, am.b)` and turns any IndexOutOfBoundsException into a ConcurrentModificationException. A negative index is returned as it is. Otherwise it compares the value at that index, scans forward through entries with the same hash, then scans backward. Each of these names stands for a real concept: `b` is the hashes array, `c` is the backing object array, `d` is the size, and `a_2.a` is the binary search over hashes. The class's own interface `e_2` is a transport Transformer.

I plan to type the parameter as `ArraySet` and use `hashes`, `array` and `_size` directly, and to call the collection's own `binarySearch`. That function takes its arguments in a different order: the array first, then the size, then the value. Moving the old call's arguments into the same positions would be wrong. The IndexOutOfBounds catch stays, so a size that disagrees with the arrays still shows up as ConcurrentModificationException. `_size` and `binarySearch` are probably internal to the collection library, so I still need to check that this package can actually reach them. Changing the supertype to `Transformer<Any?, Any?>` also means the override further down the class must match Transformer's method signature. Other files are getting the same treatment in parallel, for example the RxJava Consumer and SingleOnSubscribe types and the javax Provider.

Tests should check that an empty set returns -1 and that a missing hash returns the negative insertion point unchanged. They should also find a value among colliding hashes whether it sits after or before the index the search lands on, and confirm that a `_size` larger than the arrays throws ConcurrentModificationException.